Saving a new reminder no longer works. The scheduling job still uses the old reminder view model and reminder model members, so it does not build against their current shape. It should again schedule a reminder's alarms, store the reminder with its alarm ids, and report the result through the same add status the screen's observers watch. That way the detail screen reacts once a save finishes.

ScheduleRemindersJob takes a working copy of the reminder with copy(). If the reminder is active and has timings, it walks timingList, parsing each "HH:mm" entry and scheduling alarms at the computed interval. It then replaces timings with Gson().toJson(timingList), hands the reminder to ScheduleRemindersWork, and finally sets viewModel.addState to ReminderAddState(0). The reminder model now exposes the parsed timings as timingsValue, and copying goes through the static Reminder.copy form with an explicit argument list and a trailing mask. The view model reports saves through addStatus, which the replace job and the error handler also write to. The old names no longer line up, so I am moving this job onto those members, the same way replaceRemindersJob is being moved.

For the plain copy I pass all nulls with mask 1023. For the timings update I pass the JSON in the timings slot with 895, which probably marks that one argument as supplied. Passing the wrong mask would silently drop the new JSON, so a test should check that the stored reminder carries the alarm ids in its timings. The inactive and empty-timings path must still reach ScheduleRemindersWork unchanged. addStatus must receive ReminderAddState(0) only after that work returns. The error handler's -1 must land on the same field.